On the feedback screen, the binding's title and content input fields don't line up with the layout: the field named for the title can end up holding the content box. The binding needs to hand out the right edit text for each, named to match the layout's ids.

Right now FeedbackBinding declares inputTitle before contentInput, and its constructor takes inputTitle, then contentInput, toolbar and textView4. The class comment says arguments arrive in the order the views were mapped. The subclass that calls this constructor probably passes the content input first and the title input second. If so, inputTitle is bound to the content box and contentInput to the title box, so the activity reads and writes the wrong field. The name inputTitle also doesn't match the layout id, which is probably titleInput.

I'll fix this in the base class instead of reordering arguments in the subclass. The subclass has to follow the mapped view order, so the base constructor should take contentInput then titleInput, with the field renamed to titleInput. toolbar keeps its place, and textView4 is still accepted but not stored. Every use of inputTitle, likely in ActivityFeedback and its view model wiring, needs a look and an update. A test should inflate the feedback layout and check that titleInput and contentInput are the views with the matching ids, and that text typed into each reaches the right view-model value.